The login screen still resolves its helpers from the old scattered service packages: a separate SMS code service, an account service and an archive model each live in their own legacy location. The rest of the app is moving to one account service and one archive model, so these scattered copies disagree on package and method names. The login screen should use the consolidated account service for both SMS and login work and the single archive model for the post-login home request, with no change in login behaviour.

Today LoginActivity keeps two account-side helpers. smsRequestHelper is a SmsCodeService, and loginService is an AccountService from the service.account package. Both are looked up in initServices through ServiceManager.getService. The homeNavigator field is an ArchiveModel from service.archive. After a successful login the handler calls handleLoginResult and then homeNavigator.navigateTo(0). When the message code is 268435479, it calls smsRequestHelper.release(). The problem is that these types now exist as several parallel copies. The other screens show ArchiveModel imported from logic.auth and biz.archive, alongside service.archive here. The account-related work is split across SMS, password, version, upload and register classes. Lookups are also mixed among getManager, getModel, get and getService.

I'm pointing this file at business.account.AccountService and business.archive.ArchiveModel and dropping the SmsCodeService import. I'm keeping smsRequestHelper as a separate field, now typed AccountService, rather than folding its calls into loginService. That keeps the handler code and its readability unchanged. It matches what ForgetPasswordFragment, MeFragment and RegisterActivity do with their second AccountService fields. The consolidated types use different method names, so navigateTo(0) becomes requestHomeStatus(0) with the same argument, and release() becomes bindPush(). I still need to confirm that bindPush on the merged service covers what the old call did in the 268435479 branch, because the names alone don't prove it.

The same move is needed everywhere else. The sibling fragments and RegisterActivity switch imports and use getService. Their method names change too: checkVersion, uploadFiles and parseUserInfo. The legacy packages should go away only once nothing imports them. A test should check three things. initServices resolves both fields through getService(AccountService.class). A login success message still leads to requestHomeStatus(0) after handleLoginResult. The 268435479 message calls bindPush.